The Pearl Sword's armor-bypass ("severance") damage sums the raw and armor-reduced damage before applying the multiplier. At a share of 1.0 a hit deals more than its own base damage. The share should instead blend between armor-reduced and raw damage, so that 1.0 means fully ignoring armor and nothing more.

In the LivingEntityMixin hook the special path runs only when m_269014_ is false and the direct entity is a LivingEntity holding a PearlSword. There it computes (originalDmg + reducedDmg) * darkDamageBypassMultiplier. That is not a bypass fraction at all. With original 10 and armored 6, a multiplier of 1.0 yields 16, which is more than the sword's unarmored damage. I want a linear blend: originalDmg * m + reducedDmg * (1 - m). At 0 it gives the normal armored value, at 1 it gives the raw value, and 0.5 still yields 8 for the 10/6 example. Scaling only the armor difference would give the same result, but the two-term weighting reads more directly as a share. The comment's worked example needs updating to match.

Tests should pin down both sides. The existing melee test's expectation becomes dmg * share + armored * (1 - share). A new case sets PEARL_SWORD_SEVERANCE_PERCENT to 1.0 against an armored zombie and asserts the damage equals PEARL_SWORD_DAMAGE within 1e-3. That case restores the config afterward so other tests aren't affected.